The follow-up forms call the shared form framework through many different names for the same operations. One form uses add/setKey, another uses addColumn with a field argument and setKeys/linkTo, and the table and panel builders have several spellings too, such as addDateColumn, addHidden and addComputed, or addLine and addLabel. This customer follow-up form should use the single, consistent framework vocabulary that the other forms are moving to, and behave exactly as before. That makes the forms easier to read, compare and maintain.

The customer follow-up form builds its row with r.add for the key columns and r.bind for the edited fields. It sets the key with setKey and ties itself to clientesForm through setMaster on "OPERARIO,CODIGO". Its table uses addDateColumn, addHidden and addComputed, the computed column reads r.get("OBSERV"), and its panel uses addLine and addLabel. The related forms are being moved to one naming scheme: addColumn for a plain column, bind for a column tied to an editor, setKeyColumns, setMaster, addColumn for table columns including dates, addHiddenColumn, addComputedColumn, getValue, and FormPanel's addRow and append. I align this form with that scheme. I don't keep aliases for the old names, because having several names for one operation is exactly the problem.

Each change is only a rename, so the arguments stay as they are. That covers the key string, the sort string "OPERARIO DESC,CLIENTE DESC,FECHA DESC,LINEA DESC", the widths 3 and 15, setVisibleRows(4), and the master link columns. The label "  Concepto:" now goes through append, which probably takes a string the same way addLabel did; I should check that before relying on it. I also need to confirm that addColumn with a sort string still renders FECHA as a date, since the separate date-specific call is going away.

The other forms get the same treatment, and any code still calling the old names has to be found and updated. A check should show the same things as before: newest follow-ups first with LINEA DESC breaking ties, OBSERV shown only through the "Descripción" column, and rows filtered by the clientesForm master.